The language dialog in the side menus now reports how it closed as OK, CANCEL or null. The restart prompt in ActivityRightMenu still checks the old DialogConfirm result type, so confirming a new language may never show the "restart app" message. The menu should recognise the confirmed choice again.

In kind 0 of DispatchLambda, the payload is cast to DialogConfirm.DialogResult? and compared with DialogResult.OK. Only then does it build an AlertDialog on the ActivityRightMenu that shows restart_app_language2, with DeleteClickListener on the ok button. The language dialog in the same package now calls its callback with MainDialogs.ButtonType.OK when it applies a language directly, with CANCEL when nothing changes, and with null on Back. Its payload is no longer the old result type, so the existing cast and comparison no longer fit.

I'll switch the cast and the OK comparison to MainDialogs.ButtonType and leave the builder and its listener as they are. The cast is nullable, so a null from Back still falls through with no prompt, and so does CANCEL. Note that on a KR↔EN/CN switch the button handler only calls logout and does not call the callback; the dialog applies the language and reports OK once the logout has succeeded, so this path prompts only then. A test should check that OK opens the restart dialog and that CANCEL and null do not.